In the start-record store, both `loadLatest` and `loadAll` hold each loaded `StartInfo` in a local variable named `ageInfo`. The name looks carried over from an age-related store and makes readers think these methods deal with age data. It should be renamed to something neutral that fits start records, with behaviour left exactly as it is.

`loadLatest` reads every row of `START_TABLE_NAME`. It returns null when the count is zero. Otherwise it moves to the last row and builds one `StartInfo` with type "register", taking its post from column 1. `loadAll` walks all rows and builds one such object per row into an `ArrayList`. In both methods the local is called `ageInfo`, though nothing here has to do with age. The name probably came from copying similar store code, and it misleads anyone reading or searching the class. I'll rename it to `info`. I considered a more specific name like `startInfo`, but the type already says that, and a short local reads cleanly in these small loops.

The rename stays inside the two method bodies. It covers the declaration, the early `return` in the empty case, the construction and setter calls, the `al.add` in the loop, and the final return. The variable is local, so no other code can refer to it, and nothing outside this file needs to change. Behaviour stays identical: same query, same null on an empty table, same column index, same `synchronized` block and exception reporting. No new test is needed. Any existing tests on `loadLatest` returning null for an empty table, and on the last row's post, should pass unchanged, and the file only needs to compile.